The YouTube player screen imports YouTubePlayerView from an unclear package, com.google.android.b.a, instead of the YouTube player API package. It also relies on a listener whose name, MessageSendCallback, has nothing to do with cueing a video. The screen should load the player from the real API package and cue the requested video under a name that says what it does.

Right now YoutubeActivity builds a YouTubePlayerView imported from com.google.android.b.a and initializes it with the API key string and a MessageSendCallback that takes the "ID" extra. The class comment says this callback cues the video once the player is ready, unless the player was restored. The package path is unclear, and the callback's name suggests messaging, so the code is hard to follow and is tied to a package that is not the YouTube player library's.

I'm switching the import to com.google.android.youtube.player.YouTubePlayerView. I'm also introducing CueVideoListener, an OnInitializedListener that calls cueVideo only when restored is false and does nothing on failure. Then I update the call site and the comment. Another file imports the same view from the same odd package and needs the same import fix. MessageSendCallback probably has no other users, but that still needs a check. A test should confirm that the video is cued on a fresh start and that a restored player is left alone.